When the server-provided labels have not loaded, the change-password screen crashes as soon as the user submits with an empty field or mismatched passwords. It should still show a sensible validation message in that case. Users should always get feedback on the change-password form, and never a crash, whether or not translated labels are available.

Right now `isValidated` in ChangePasswordActivity reads `labels.pleaseEnterPasswordStr`, `labels.pleaseEnterConformPasswordStr` and `labels.passwordDosenTMatchStr` directly. If `labels` is null, for example because the label set for the current language never arrived, each of the four failing checks throws a NullPointerException instead of showing a snackbar. Those checks are empty current password, empty new password, empty confirmation, and a confirmation that does not exactly equal the new password. I could gate validation on labels being present, but that would block the form. I'd rather keep the messages localized when labels exist and fall back to app string resources otherwise. The resources I need are `enter_password`, `enter_confirm_password` and `passwords_dont_match`, and they need to exist in strings.xml.

Login, signup, add-address and cart have the same pattern, and I'm giving them the same `Validator.isNull(labels) ? getResources().getString(...) : labels.x` fallback so the screens behave the same way. The exact-match comparison stays as it is, so "abc" and "abc " still fail. A test should run each failing case once with labels null and once with labels loaded, and assert the snackbar text in both.